Sprite still reaches into the old Game class for its animation sets and sprite sheets. The project is being consolidated onto CardGame, whose sheets are SpriteSheet objects drawn via drawRegion. Sprite has to build and draw against that so animations keep working.

Right now the Sprite constructor looks up its AnimSet in Game.animSets[animSetId]. Both draw paths take a source rectangle out of the parts array at rectOffset and call Game.sheets[animSet.sheet].drawPixels with it. Other classes are moving to CardGame, though. PixelSheet now extends SpriteSheet and renames drawPixels to drawRegion, keeping the same seven int parameters. CardGame has spriteSheets and is getting a static animSets array. CardGame also now builds sprites as new Sprite(id) in place of Sprite2 plus load, so the Sprite constructor is the only place the anim set gets resolved.

I will point the constructor at CardGame.animSets. In both draw paths I will switch to CardGame.spriteSheets and drawRegion, and I will not touch the argument order or the rectangle math. One thing to check: CardGame fills spriteSheets and runs GameUtil.loadAnimations before it constructs sprites. I still need to confirm that loadAnimations fills CardGame.animSets. A good test is to build a Sprite after loading, step its animation, and check that drawRegion on the expected sheet gets the same source and destination values it got before.